Two problems in the settings screen. On a first launch the share settings are never saved, because something ends up sitting where the config file should be written. Also, picking a row in the second share list while it is open records the choice under the first list's entry. Settings should persist and each list should keep its own choice.

When the config file at AppConfig.shareConfigPath does not exist, the code calls mkdirs on that path itself. That creates a directory with the file's name, and the existing comment admits a later writeText must cope with it. In practice that means saveSettings cannot write the JSON there, so defaults from resetSettings probably never reach disk and every launch looks like a first one. The right fix is to create only the parent folder via getParentFile().mkdirs() and let saveSettings create the file. Devices that already have a directory at that path from earlier runs would still fail; that may need a cleanup and is worth checking.

saveCurrentSelection always writes shareOneKeyPrefix plus shareOneSelected, even when shareTwoListView is the visible list. I'll branch on that visibility and use shareTwoKeyPrefix with shareTwoSelected for the second list, still storing shareOneState, as the value holder seems shared. A test should confirm that a fresh install produces a readable file and that a selection in the second list lands under its own key without overwriting the first.